Rotating the device or any other configuration change currently makes the SDK's background tracking act as if the app went to the background and came back, because the activity is stopped and started again. Background tracking should ignore the activity stop/start cycle caused by a configuration change, so that only real background transitions are recorded and the SDK's running state is not disturbed.

Right now this class keeps a static componentCallbacks field whose type is TNAT_SDK_BackgroundCheck$BackgroundCheck. It is unclear where that name is meant to resolve, and a dollar sign inside a type reference is fragile. I would rather make the callbacks a public static nested class, BackgroundCheck, implementing ComponentCallbacks2, and have the field use that. I give it a protected constructor so it is built only within this package or by subclasses, as the outer class does for that static field. In onConfigurationChanged I call TNAT_SDK_BackgroundCheck.setConfigChanging(true) and log through ErrorReporter.logInfo. The intent is that the next onActivityStarted skips recording and clears the flag, and any activity stop in between is not recorded either. I still need to check that setConfigChanging exists and that the lifecycle methods really honour the flag that way. onLowMemory and onTrimMemory stay empty because memory pressure has no bearing on background tracking.

Other things need a look too. Registration through registerComponentCallbacks probably uses componentCallbacks and has to keep compiling. Any separate definition under the old name should go. ErrorReporter has to be reachable from this file. The tricky case is a flag that never gets cleared, for example a configuration change while the app is already in the background. Tests should pin down three things: a rotation records no background/foreground transition, the flag is reset after the next onActivityStarted, and a genuine backgrounding after a configuration change is still recorded.